The account manager now exposes the cached user info, the QR/config result and the period info as Kotlin properties, not through explicit getter calls. Screens such as the daily poster dialog, the task page, the long-term task list and role chat still call the old getters, so they are out of step and probably no longer compile. They should read the same cached data through property access, with every member, price and visibility result left as it is.

In this dialog, `initReceiveTask` reads `AccountManager.shared.getUserInfoDto()` three times and `getQrRes()` once. Only `isMember == 1` takes the member branch. In that branch, a `memberDaySendNum` of 0 hides `tvDesc`, and any other value, null included, shows "会员每日…个沙漏已发放". The non-member branch hides the description and shows `receiveSystemTaskPrice` with the sand-clock icon. The problem is not in this logic. The manager probably now declares `userInfoDto` and `qrRes` as properties, so the explicit getter calls no longer match. I will switch to Kotlin property syntax and leave the old methods alone. Keeping wrapper methods next to the properties would clash with the generated JVM getter names, and it would give callers two names for the same data.

The same mechanical swap is needed wherever these accessors are used. That includes `periodInfo` in the long-term task fragment, and the write-through of `power` on the cached user object in role chat, which should still change the shared instance. Call sites I do not touch directly still need a grep. Every null-safe chain and every comparison has to stay exactly as written. A test should pin the dialog's outcomes: member with a send count of 0 hides the description, member with a non-zero count shows it, and a non-member or null user shows the price label and the icon.